NewAlbumHelper looks up the title TextView in its dialog and grid title views by a hard-coded numeric resource ID. That number quietly breaks whenever resource IDs are regenerated. The lookup should use the named title ID instead, so the title text keeps landing on the right view.

Right now inflateGridTitleView and inflateTitleView both call findViewById(2131558480) and cast the result to TextView before setting the title. The layouts themselves are already referenced as R.layout.title_main_text and R.layout.dlg_title_help, so only the view ID is a raw literal. A generated integer like that is only valid for one particular build of the R class. If resources are added or reordered, it can point at the wrong view or at nothing. The result would be a ClassCastException or a NullPointerException at setText.

The fix is to use R.id.title in both places. Related helpers, such as the folder view inflater and the string adapter, also map the same number to R.id.title. This class already uses R.layout, so R is probably imported here already. That still needs a quick check. Both layouts also need a view with that ID, which is worth confirming. A test should inflate each title view and assert that the given title appears in the view found by R.id.title.